Opening the TV details screen or the catalog screen crashes the app. Both view models are listed in the view-model key maps, but their factory has no case for them, so asking for either ends in an AssertionError. The details view model is also registered under a key, "tvdetails.TvDetailsViewModel", that does not match its actual package, app.tvdetails. Both screens should get working view models from the factory, the registration keys should match the real class names, and the file's header comment should say what each entry reads.

Right now the get method in SwitchingProvider2 switches on the index and builds the view models for cases up to 8. For 9 and 10 it falls through to the default, which throws an AssertionError. The header comment admits this: it says 9 and 10 get their cases once those view models come in. Both view models now exist. TvDetailsViewModel lives in app.tvdetails, but the header, ActivityComponentImpl and ViewModelComponentImpl all still call it "tvdetails.TvDetailsViewModel". The lookup works by class-name string, so that key has to become "app.tvdetails.TvDetailsViewModel" in both key maps and in the comment.

I'll add the two cases using the same pattern as the others: pull each dependency except the saved-state handle from the singleton component's providers and cast it to the constructor's parameter type. TvDetailsViewModel takes the ContentApi from provider36, ProgressRepository from provider40, WatchlistRepository from provider41, and the savedStateHandle of viewModelComponentImpl, which carries the details route's arguments. CatalogViewModel only needs the ContinueWatchingUseCase from provider20, the one the start-up sync uses. I'm not building these dependencies inline, because the shared singletons hold the state the other screens rely on. The provider numbers and their types still need checking against the singleton component, because a wrong index only shows up at runtime as a ClassCastException.

Case 7 also needs a fix. DownloadViewModel probably takes a BackgroundDownloader now instead of a DownloadController, so the cast of provider33 and the import change to match. Before that compiles I need to confirm that provider33 really provides a BackgroundDownloader. I'll keep the new repository imports next to the existing app.content3 entries, and I'll rewrite the header so each entry says what it reads instead of promising cases that are coming.

A test should ask the view-model factory for each registered key and check that every one comes back as the right type and none throws. It should cover the renamed details key and the catalog key in particular. It should also check that the details view model gets the route arguments from its saved-state handle, and that the download view model still builds with the swapped dependency.